The exit-system test for channel delegates also checks Facebook login and logout, which belongs to the Facebook bridge rather than channel handling. Move that coverage into the Lua–Java bridge's Facebook test, so each test stays focused and the exit-triggered logout is still verified.

Right now the exit test in ChannelDelegateTest, after initSdk("GooglePlay"), calls Cocos2dxLuaJavaBridge.handleFacebookLogin(). It asserts that Cocos2dxHelper.getCocos2dxFacebook().hasLogin() is true, calls exitSystem(), and then asserts that hasLogin() is false. That mixes Facebook session behaviour into a test whose job is channel exit and process killing. It is also the only reason this file imports Cocos2dxHelper. I'm stripping the Facebook steps from it. The test keeps clearing killed processes, calling exitSystem(), and checking ShadowProcess.wasKilled for the current pid. The now-unused Cocos2dxHelper import goes too.

I don't want to lose the logout-on-exit check, so it moves into the Facebook test in Cocos2dxLuaJavaBridgeTest. That test is renamed facebookLoginShareAndLogoutOnExit. After the share, it calls exitSystem() and asserts that hasLogin() is false and that the activity is finishing. While in there, I also pin the share intent's action to ACTION_SEND.